On the favorite colors screen, when the reload comes back with an empty list, the old rows stay visible beneath the "no favorites" notice. The list should be emptied so it matches the data. Also, leaving the screen while its dialog is still up should not leave that dialog behind.

Right now, when the favorites load returns a list with entries, FavoriteColorsActivity sets a new adapter and turns on multi-choice mode. When the list is empty it only shows the alert from Util.showAlertMessage and keeps whatever adapter was set before. So after the last favorite is deleted and the screen reloads, the old rows are still on screen. I will clear the adapter with setAdapter(null) in the empty branch. A null result still shows nothing, as the comment says, so I will leave that case unchanged. I am not going to swap in an empty adapter instead, because the empty notice already tells the user what happened.

The activity also keeps a dialog field. If the activity is destroyed while that dialog is showing, it probably leaks the window. Overriding onDestroy to dismiss the dialog when it is non-null and showing is the simplest fix. The same two changes apply to FavoriteStoresListActivity. A test should empty the favorites and then assert that the list has no adapter, and should destroy the activity while the dialog is open.